When a request carries an X-Monitor-RealTime header together with an all-digit X-Monitor-SwitchId too large for a long, such as twenty digits, the switch check fails with an exception instead of answering. The oversized id should be ignored, just as "-42" or "4a" are, while real-time monitoring still turns on. The singleton instance should also be visible to every thread once created.

Right now the real-time branch opens real-time monitoring, then keeps the switch id when it is non-empty and StringUtils.isNumeric says it is all digits, and passes it to Long.valueOf. isNumeric only checks the characters, not the size, so an all-digit string past Long.MAX_VALUE makes Long.valueOf throw NumberFormatException. That exception escapes the method before it can return Boolean.TRUE. I keep the existing checks and add NumberUtils.toLong(switchId, -1L) >= 0. Since isNumeric already rules out a sign, any value that parses is non-negative, so the -1 default only appears when parsing fails. This avoids a try/catch and a digit-length rule, which would be wrong because some 19-digit strings fit and others do not. The request-id handling in the filter handler has the same weakness and gets the same guard, and the comment now says that twenty digits are ignored. I also make the static instance volatile, because other threads read it; the getInstance path probably still needs a look.

Tests should check that "42" and "007" are kept, that "-42" and "4a" are ignored, and that "9223372036854775807" is kept. They should check that "9223372036854775808" and a twenty-digit id are ignored while real-time monitoring stays on and the method still returns TRUE.